When the video plugin's HTTP call returns JSON with decimal numbers, such as a latitude or a fee, the answer cannot be delivered to Dart. Dart should receive these values as ordinary doubles, including when they sit inside nested lists and maps.

OpenSDKMessageCodec extends StandardMessageCodec. It writes OSResultMessage as type 128 and OpenSDKEventMessage as 129, each as a map of its fields, and passes every other value straight to super.writeValue. The HTTP payload is parsed with fastjson, which probably gives decimals as BigDecimal. StandardMessageCodec has no encoding for BigDecimal and probably rejects it as an unsupported value, so any response with a fractional number fails. Integers probably come back as Integer or Long and are already fine.

I'll handle BigDecimal in the codec's writeValue and pass its doubleValue() to super.writeValue. StandardMessageCodec probably writes list and map entries through the overridable writeValue, so nested values also go through this branch. I could instead change how fastjson parses numbers. But the codec sees every value on its way to Dart, and Dart expects a double. Sending the value as a string would change its type on the Dart side. The cost is that very precise or very large decimals lose precision in the double. The test should send a body with an integer, a top-level decimal and a decimal inside a list of maps, and check that the data comes back equal to what was sent.